In the top news card of a recycled list, views keep stale state from earlier items. A card's image stays hidden after it was bound to an item with a narrow image. The news flipper keeps growing with pages from previous items when it is rebound with a different list. Each card should show only what its current item holds.

TopNewsHolder is a recycled view holder. When it binds an item and the image proportion is below 1, it sets the image to GONE. In the other branch it only adjusts the layout height and never makes the image visible again. So once a holder has hidden its image, every later item it binds stays without an image. The flipper follows a similar pattern. It compares the list stored in its tag with the new list, and when they differ it calls addNewsItems. Nothing clears the old children first, so the pages from the previous item pile up in front of the new ones.

The fix is to set the image VISIBLE in the else branch and to clear the flipper's views before adding new items when the data changes. I keep the equality check, because it already avoids needless rebuilds when the same list is rebound. I also need to check that addNewsItems itself adds nothing the clear would wrongly drop. A test should bind a narrow-image item and then a wide-image item to the same holder and expect the image to be visible. It should also bind two different lists in turn and expect the flipper's child count to match only the latest list.